The field in BasePagerActivity that keeps the "listview" extra is named pageData, but it holds which kind of list the pager belongs to. The name misleads anyone reading code that indexes the tab list views or builds the tab adapter. It should be renamed to say what it holds.

BasePagerActivity reads the "listview" extra in onCreate into pageData. The page-change callback then uses that value to index RaceApp.tabListViews when it checks, invalidates and scrolls the list. TeamsPager and DriversPager pass the same value to TabPagerAdapter. In every one of these uses it is the list kind, not page content, so I'm renaming it to listMode and updating the KDoc to match.

The field is @JvmField, so the Java callers read it directly with no getter. Every reference has to change at the same time or the build breaks. I could keep pageData as a second name that forwards to listMode, but then the misleading name stays around, so I'm doing a plain rename. Other files probably reference the field too, so I need a project-wide search. The intent extra key "listview" stays as it is, so code that starts these activities doesn't change. A test should start each pager with a given "listview" value and check that the matching list view gets the checked item.